When a second alarm fires while one is already ringing, the ringing screen hands over to a new screen for the second alarm, but the old screen's teardown stops the alarm service. The new alarm goes quiet even though its screen is still up. This applies to both the main ringing screen and the pre-alarm screen. Replacing a screen should keep the sound playing until the user dismisses the new screen.

Today, when PreAlarmActivity receives a fresh SET_ALARM in its new-intent path, it calls finish() and starts itself again with a copy of the intent. Its onDestroy then cancels the timer and always calls stopPresenter.stopAlarm(). The comment there says the old instance dismisses through the presenter. That made sense when only one alarm rang at a time. Now the service is already playing the new alarm, so that stop silences it before the replacement screen can do anything. I'll record on the instance that it was replaced, set just before finish(), and skip stopAlarm() in onDestroy when it is set. The timer still gets cancelled. I prefer this to restarting the service from the new instance, because that would bounce the sound. I also prefer it to dropping the stop from onDestroy altogether, since a normal finish still needs to dismiss. The ringing AlarmActivity probably follows the same replace-and-restart pattern and needs the same guard. I still need to check it.

The test in AlarmFlowTest should pin down the ordering that breaks things. Fire the first alarm and launch its screen. Fire the second alarm and deliver it as a new intent to the old instance. Launch the started replacement, then destroy the old one. At that point getNextStoppedService() must be null. The replacement must show "07:00", and clicking dismiss must then stop the service. The pre-alarm path gets the same check: enable the pre-alarm on the second alarm, deliver both SET_ALARM intents, and after the old one is destroyed, expect no stop until the root view is clicked.